The adapter-convert property in HeatingRecordActivity is misspelled as `adapterCovert`. The same typo appears in other list activities. It should read "Convert" everywhere, matching `EasyAdapterConvert` and the refresh layout's `adapterConvert` property, so the code reads consistently and searches find it.

In HeatingRecordActivity, `adapterCovert` is a public val holding an `EasyAdapterConvert<ItemHeatingRecordBinding, HeatingHistoryBean>`. It is passed as the first argument to `binding.refreshLayout.init` in `dynamicUI`. The name is a plain typo, since everything around it says "Convert". MsgActivity and BatteryListActivity have the same misspelled val. BatteryListActivity also assigns it to `binding.refreshLayout.adapterConvert`, so the correct spelling already exists beside the wrong one. Renaming in all three keeps them uniform. This is a pure rename with no change in behavior.

The HeatingRecordActivity val is public, so something outside the class may refer to `adapterCovert`. Before renaming I need a project-wide search to confirm nothing else uses the old name. Leaving a deprecated alias would keep the typo alive, so I'll rename outright. No behavioral test is needed. A successful compile confirms every reference was updated, and a quick check that each list still loads and refreshes is enough.